Activities set up their windows in inconsistent ways. Some call an extension on the activity, some enable edge-to-edge directly, and some go through a toolbar helper. The timer screen and the others should share one window-setup entry point, and view helpers should be imported from a single package, so screens behave consistently and are easier to maintain.

SetTimeOClockActivity calls the applyWindowSettings extension from the util package in initViews. It also imports applyBoldFont, applyEloqueFont and setDefaultOnSafeClickListener from that package. Other screens do the same job differently: the uninstall screens call EdgeToEdge.enable, and the bookmark screen calls ToolbarUtils.setupToolbar. I'm moving all of them onto ActivityUtils.setupWindow(this), which keeps one place to control window behaviour. The view extensions come from app.util2, which already hosts the font and visibility helpers.

For this file, only the imports and the initViews call change. Binding, font calls and listeners stay as they are. I still need to check two things. First, that app.util2 really exports applyEloqueFont and setDefaultOnSafeClickListener with the same signatures. Second, that setupWindow does what applyWindowSettings did for this screen, such as insets and status bar styling. A quick check should confirm the timer screen still lays out correctly under the system bars and that the confirm button still responds.